RestartTask is still written against the old progress-listener class and the old scheduler and task fields. The listener stub has since become ListenerStub, which holds its scheduler as `service`. The scheduler, DownloadTask and Result now use different names for the lock, the retry state and the backoff helpers, so RestartTask no longer lines up with them.

A restart should again fully reset the listener stub's state and drop its pending requests from the scheduler. Tasks parked waiting for a change should be rescheduled with their capped retry delay, so that restarts keep recovering stalled downloads.

Right now run() clears the owner's per-session state: active entries, the current item, the loading and loaded flags, the last item and time, and the queued entries. It bumps generation once and clears the extra maps only when clearExtra is set. It copies each PendingRequest's request out of pendingEntries, clears the map and calls removeTasks once with this task's mode. Then, under the scheduler's taskLock, it walks the tasks that are in state 2 with retryPending set. For each one it clears the flag and marks the task pending unless it is a cancel action or errorCode 14 with errorHandled. It computes a delay, stores it with a new ProgressCallback of kind 7 and collects the task. After updateState it leaves the lock and posts every callback on the main handler.

The logic is fine, but most of what it touches has moved. The stub is now ListenerStub, with itemsById, cachedList, hasPending, reported, pendingItems, expectedId, versions, deferredEvents, dirtyKeys and pendingById, and a `service` that is now typed as DownloadScheduler. DownloadTask now carries lastStatus, waitingForChange, deadline, lastSequence, a timeout job, type and hasErrors. The scheduler exposes lock, releaseSlot, computeBackoff and maybeStartPending. Result exposes retryAfterMillis, and PendingRequest holds a task. So I map the body field for field rather than redesign it. The constructor's long parameter becomes `sequence`, and callers that build a RestartTask need a look so they pass a ListenerStub and the right value.

I keep the two-phase shape on purpose. All task mutation happens under scheduler.lock, and postDelayed runs only after the lock is released, so no callback starts while we still hold it. The retry job is the new TimeoutJob with kind 7. Its run() returns early unless task.timeout is still itself and lastStatus is 2. Assigning a fresh job to task.timeout therefore voids any older one that is already posted, which is better than trying to remove stale callbacks from the handler. Its skip rule, cancel actions or type 14 with hasErrors, matches the condition I use here before releaseSlot.

The delay rules stay exactly as the comment states. A null lastResult, or a retryAfterMillis of zero or less, falls back to computeBackoff. The value is capped by deadline minus now and never goes negative. A deadline already passed gives 0, and a backoff of 5000 with the deadline 2000 ms away gives 2000. An empty pendingById still skips removeTasks entirely. Tasks not in status 2, or without waitingForChange, are left untouched. The retryCandidates list is only allocated when something qualifies.

One thing I want to check: the unconditional clear at the end now targets deferredEvents, which the clearExtra branch also clears. That makes clearExtra effectively govern only dirtyKeys. I need to confirm against ListenerStub whether some other map should be cleared there instead. The comments around the lock still say "taskLock" and "retryPending", and those should read as the new names.

A test should build a ListenerStub over a scheduler and run a restart. It should check that every reset field is cleared, that generation rises by exactly one, and that removeTasks gets the pending tasks and the mode exactly once, or is not called when pendingById is empty. A task with lastStatus 2 and waitingForChange should come out with the flag cleared, a kind-7 TimeoutJob in timeout and lastSequence equal to the capped delay. releaseSlot should be skipped for cancel actions and for type 14 with hasErrors. postDelayed should receive that job and delay only after the lock is free. A previously posted job should become a no-op once replaced.